In the contact-building code of the IS24 CSV reader, the local names make the method harder to read than it should be. The contact object is held in a terse abbreviation. The raw salutation text ("Anrede") is held in a variable called gender, even though it is free text such as "Sehr geehrte Frau" that only later gets mapped to a Gender value. Please make the names say what the values are, so the salutation-matching logic reads correctly. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method createContact builds an AgentContactImpl from an Is24CsvRecord. It copies the contact fields across: first and last name, street and house number, postal code, city, country, phone, mobile, fax and email. It then derives the person's gender from the salutation column. Last, it normalises the website, adding "http://" when needed, and turns it into a URI. If that fails, it logs a warning, clears the website and records an error against the provider object id.

Nothing is broken here. The trouble is naming. The contact lives in a variable called cnt, which tells a reader little. The worse case is the string read from getKontaktAnrede, which is stored as gender. That value is not a gender. It is the raw, trimmed salutation text, and the comment just above it says so: anything containing "frau" or "herr", ignoring case, or equal to an enum name, counts. So a condition like "gender contains frau" reads oddly. It also blurs the line between the input text and the Gender value we assign through setPersonGender. Calling it salutation makes the mapping plain: a salutation goes in, a Gender comes out.

I am choosing to rename the locals rather than restructure the method. One option would be to pull the salutation matching into its own helper. That would change the method's shape, and the task asks only for clarity with identical behaviour, so I leave the control flow alone. Renaming cnt to contact and gender to salutation is the smallest edit that fixes the readability problem. Both are plain local variables inside a single method, so nothing outside it can see or depend on these names. No other file needs to change.

Because the edit is purely mechanical, behaviour has to match exactly. The null check after trimToNull still leads to setPersonGender((Gender) null). The lowercase "frau" check and the case-insensitive match against FEMALE still come before the "herr" and MALE checks, so the order of evaluation stays the same. A salutation that matches neither still leaves the gender unset. The log messages and the putError text for the homepage keep their wording, and that wording still says "attachment URL". Tidying that text is outside this scope, so I leave it. I have to make sure every use of the old names is renamed. That includes the ones inside the try/catch for the website and the final return, or the method won't compile.

Two details are worth keeping in mind. First, a salutation containing both "frau" and "herr" still resolves to FEMALE, because that check runs first. Second, toLowerCase is called without a locale, as it is now. Neither changes with this edit.

For tests, existing coverage of createContact should pass unchanged. If none exists, a small test would pin the behaviour down: blank, "Sehr geehrte Frau", "Herr", "female" and "MALE" salutations should map to null, FEMALE, MALE, FEMALE and MALE. A website without a scheme should come out with "http://" added in front.